Presenters built on the base presenter can only be bound to an explicitly named lifecycle event. Nothing ends a subscription automatically at the event that matches when it was made. Callers want a plain "bind to lifecycle" that picks the right end event themselves: start→stop, resume→pause, create→destroy, and so on. Binding after destroy should fail loudly instead of leaking a subscription.

BasePresenter keeps a BehaviorSubject of PresenterEvent so that late subscribers see the current state. It pulls in RxLifecycle, and it implements PresenterLifecycleProvider. As far as I can tell, the provider today only offers binding until a specific event. The idiomatic RxLifecycle way to get automatic binding is a correspondence function from the latest event to its terminating event, passed to RxLifecycle's bind helper together with the subject. I will add that as a static Func1 that keeps no per-instance state. The mapping is CREATE→DESTROY, START→STOP, RESUME→PAUSE, PAUSE→STOP and STOP→DESTROY. Any other event, meaning DESTROY, throws IllegalStateException, because there is no event left to end on.

I still need to add the provider method that uses this function, and probably declare it on PresenterLifecycleProvider too. I should also check which RxLifecycle bind overload exists in the version in use. Tests should emit each event into the subject, subscribe through the new binding, and check that the subscription ends exactly on the mapped event and not on an earlier one. They should also check that subscribing after DESTROY errors out. What happens when nothing has been emitted yet needs a look as well.